When a cached method returns a generic collection such as List<User>, the first call is fine, but a cache hit does not rebuild the elements as User objects. Any caller that reads fields from the list then fails. Arrays and single objects already round-trip correctly. A cache hit should give back a collection whose elements have the declared element type, so that a cached list works the same as a fresh one.

On a cache hit, CacheAspect passes the method's raw returnType and the cached string to getCacheValueWithType. For collections it then calls ClassUtil.getTypeArgument(type) to find the element class. That type is only the Class object, for example List.class, and generic parameters are erased there. So the lookup cannot recover User. It probably returns null or something that is not a concrete class. JSONUtil.parseArray(cache).toList(...) then cannot build User instances, and the caller gets back elements that are not Users. The element type does exist in targetMethod.getGenericReturnType(), which is already available where the cache lookup happens. I will pass that Type into getCacheValueWithType as an extra parameter. There I will take its first type argument with TypeUtil.getTypeArgument and turn it into a class with TypeUtil.getClass. The raw Class parameter stays, because the array, BigDecimal and other branches still rely on it. With that change the ClassUtil import is no longer needed.

There are edge cases. If a method is declared with a raw List, there is no type argument, so the element class is probably still null and the result is no better than today. A wildcard or type-variable argument may not resolve to a class either, and I'd want to look at that later rather than guess now.

For the test, I will add a cached list(int) method returning List<User> to the test service. The test should check two things. The run count stays the same on the second call. The second call's elements expose name and id that match the first call's. Reading those fields is itself the check that the elements are really User objects.